When adding new features to a sketch fails partway, the pending addition rows are already gone. A later retry has nothing to work with, and those additions are silently lost. Pending rows should be kept until the rebuild actually succeeds, so a failed adaptation can be retried.

Right now the adaptation in DynamicFeatureSpaceAdaptation clears sketch.getPendingAdditionRows() straight after building `past`. When there is no granularity-specific lookup, `past` comes from those rows, transposed into a fresh matrix. The rows are cleared before the combined matrix is assembled and before the rebuild runs inside the try block. That block returns early when it catches MLException. So a failed rebuild leaves the sketch with its old feature count and attribute order, but its pending rows are gone. That state is inconsistent, and the additions cannot be replayed.

The fix is to move the clear to after the catch, just before the sketch is updated with the rebuilt data. That way the rows are dropped only once the rebuild has succeeded. I don't need to defer the clear with a flag, because the early return already gives the right place for it. Building `past` copies the rows into a new matrix, so clearing them later has no effect on it. A test should force the rebuild to throw MLException and check that the pending rows are still there and the feature count is unchanged. It should also check that they are cleared on success.